Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 24. Readers have to remember which release each number stands for, and some checks carry comments that exist only to translate the number. The toolbar in particular has several such checks guarding layout-direction calls. The wanted outcome is for every version check to read as a named Android release. Behaviour on every API level should stay exactly the same. The point is readability and less chance of off-by-one mistakes.

In this toolbar class, four places guard layout-direction work with "Build.VERSION.SDK_INT > 17". They are in initViews, where rtl is read from the configuration and the toolbar is set to LTR, in the scroll view setup that sets LAYOUT_DIRECTION_LOCALE, and in onConfigurationChanged. The bare 17 tells a reader nothing. One comment says the check means API 18 or newer, which shows the number needs explaining. API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict ">" comparison. Changing it to ">=" would quietly start running these branches on API 17 devices. The other container code seems to treat API 17 as a special case by forcing LTR there, so the strict bound matters.

I could go further. The remaining literals 0, 1 and 3 passed to setLayoutDirection, and compared against getLayoutDirection, could become the View and Configuration constants. That is a different cleanup, and the comments already explain those numbers. I'll leave it so this pass stays a one-for-one constant substitution that is easy to check.

The same substitution has to happen across the rest of the project. That means 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N and 14 becomes ICE_CREAM_SANDWICH. Every operator (>, >=, ==, <, <=) stays as it is. Fully qualified android.os.Build references keep their qualification. Since the constants compile to the same integers, nothing should behave differently. A reviewer mainly needs to confirm each number maps to the right code name. Any existing tests that run on devices on either side of each boundary, such as 17 versus 18 for the RTL detection, should still pass unchanged.